Converting a weekly interval from the util Interval type into an IntervalSize fails today with an IllegalArgumentException, even though the reverse conversion handles WEEK. Weekly data should convert both ways, and every supported size should survive a round trip through the converter.

The convertInterval overload that takes a DManInterval matches on the runtime class name of the singleton objects. It has cases for Minute, Five, Fifteen, Hour, Day and Month, and anything else falls to the default case, which throws IllegalArgumentException. The comment even says that Week has no case and throws. The test already checks that IntervalSize.MONTH maps to DManInterval.Month, so the other direction of the converter probably covers WEEK. That makes the two directions asymmetric. I keep the class-name matching style rather than rewriting it to match on the objects directly. I add a Week case mapping to IntervalSize.WEEK and drop the stale sentence from the comment. The name I match has to be exactly "com.welnonex.energy.util.Interval$Week$", or it silently falls through to the default.

For the test, a round trip over every real size pins this down. The sizes are ONE_MINUTE, FIVE_MINUTE, FIFTEEN_MINUTE, HOUR, DAY, WEEK and MONTH. Each one goes to DManInterval and back, and must come out equal to what went in. This catches a missing case, or a mismatched class name, in either direction. UNKNOWN stays covered by the existing refusesUnknownSize test.